Null-parameter checks in the onboarding listeners go through app-local helpers (`Checks`, `NullChecks` in app.security) instead of the standard Kotlin runtime intrinsics. We want all such guards to use the standard runtime checks, so behaviour and failure messages stay uniform across the codebase.

In LogoutConfirmListener's onClick, the captured SettingsFragment and the activity are guarded with `Checks.checkParameter` under the names "this$0" and "$activity". Then the dialog is cancelled and the logout flow runs. The same pattern repeats in many files through two wrappers, `Checks` and `NullChecks`. Those wrappers probably just forward to the Kotlin runtime, but their existence splits one concern across two homegrown classes. Calling `Intrinsics.checkNotNullParameter` directly with the same name strings keeps the guard semantics and the order: checks first, then `dialogInterface.cancel()`.

I only swap the import and the two calls here. Whether `app.security.Checks` has other callers or can be deleted still needs a look. Sibling files need matching swaps, including the `checkExpression` and `throwUninitialized` variants. A test should confirm that a null fragment or activity still throws a null-pointer failure naming the parameter, and that the dialog is not cancelled in that case.